Some settings are wired to the wrong stored values. Turning off the ritual sound switch also turns off the app's general sound effects, because both read the same setting. Toggling the habit heads preference changes whether the path is activated instead of controlling habit heads. The ritual player does not look at the habit heads setting at all. Each switch needs its own stored value, and each reader needs to read that value. Then users can turn one feature off without quietly changing another, and the ritual player can honour the heads choice.

Right now the component builds two StorableBoolean singletons over the same key. storableBoolean_soundEnabledProvider and storableBoolean_ritualSoundEnabledProvider both wrap keyValueStorage_appProvider with "soundEnabled" and a default of true. Whatever PlayRitualService reads as ritualSoundEnabled is therefore the same value the rest of the app reads as the general sound setting. HabitHeadsCheckBoxPreference has a related problem. It is injected with storableBoolean_storableBooleanProvider, and that provider is bound to "pathActivated". So the heads checkbox reads and writes the path activation flag.

The cause is in the bindings, not in the preference or service classes, so the fix belongs there. I'm giving the ritual sound provider its own key, "ritualSoundEnabled". For the heads preference I'm adding a dedicated provider, storableBoolean_storableBoolean_HabitHeadsCheckBoxPreferenceProvider. It wraps the same app storage under "habitHeadsEnabled" with a default of true, and it is what gets injected into HabitHeadsCheckBoxPreference. The generated name is unclear, but it is tied to that preference's injection site. I'm not repointing storableBoolean_storableBooleanProvider itself, because "pathActivated" has other readers that must keep working.

PlayRitualService also needs the heads setting. It now declares an injected headEnabledStorage field, so the members injector takes one more provider and the component's inject method for the service calls injectHeadEnabledStorage with storableBoolean_headEnabledStorageProvider. The service then decides on each start whether to show the chat head, alongside the launch sound and the TTS setup it gates on ritualSoundEnabled and ttsEnabledSetting. All of this only makes sense if storableBoolean_headEnabledStorageProvider reads "habitHeadsEnabled", the key the preference now writes. I still need to confirm that binding's key. If it differs, the preference and the service will disagree again.

One subtlety is that the preference and the service now hold two different StorableBoolean instances over one key. That is fine only if StorableBoolean reads through to the key-value storage on each get and does not cache a value at construction. I need to check that before relying on it. Another is existing installs. Users who switched off ritual sound did so under "soundEnabled", and users who toggled heads wrote to "pathActivated". Both new keys start at true, so those choices won't carry over. Each old value also reflected two features at once, so copying it across could be wrong either way. I'll note that and leave migration out.

The chat head inflation in the service also changes to use a themed context. Inflating the widget layout straight from the service context has no app theme, and the service now shows the head when it starts. That change lives in the service, not here, but it is part of making the heads path actually run.

A test should pin down the separation directly. Clicking the "sound_effects" preference in SettingsActivity should turn storableBoolean_ritualSoundEnabled off and leave storableBoolean_soundEnabled on. Setting a new HabitHeadsCheckBoxPreference's storableBoolean to false should make storableBoolean_headEnabledStorage read false and leave storableBoolean_pathActivated true. Those four assertions cover both crossed keys and show that the preference and the service read the same heads value.